The WSDL parsing code is full of explicit casts that add nothing: lookups of services and ports, the result of reading the WSDL definition, and the definition's target namespace are all cast to the type they already have. The compiler and IDE flag these as redundant. I want them gone so the code reads cleanly and warnings stop hiding real ones.

Today WsdlParser casts the result of services.get(strService) to WsdlService in two lookup methods. It casts reader.readWSDL(wsdlUri, doc) to Definition and def.getTargetNamespace() to String. WsdlService does the same when it looks up a port in wsports and when it takes the first entry of port.operationsList. readWSDL already returns a Definition and getTargetNamespace already returns a String, so those two casts do nothing. The map and list casts are only redundant if services, wsports and operationsList carry type parameters. I need to confirm their declarations, and if any are still raw, type them properly instead of keeping the casts.

Behaviour should not change. The null checks on service, port and targetNamespace stay where they are, as does the fallback to cSchemaParser.getFirstNamespace(). The raw Map operations local is a separate question and I am leaving it alone here. The real test is that the project compiles without unchecked warnings at these spots. Existing parsing tests that resolve an operation by service and port name, and that derive the target namespace, should pass unchanged.